The load-count callback that the discount list fragments use to report back to their hosting activity is to be called `BaseViewStubFragment.OnLoaded` instead of `OnLoadListener`. Hosting activities must implement it under the new name, so fragments and activities have to stay consistent or opening a coupon screen crashes.

Right now `UIFDiscountList` stores its callback in a field typed `OnLoadListener` and fills it in `onInflateView` by casting `getActivity()` to that type. The comment there warns that a host that does not implement it causes a `ClassCastException`. With the nested interface renamed to `OnLoaded`, the field type, the cast and that comment all have to follow. `UIFSelectDiscountList` needs the same field type and cast edits, and the activities that host these fragments, `UISelectCoupon` and `UIDiscountCoupon`, must declare `BaseViewStubFragment.OnLoaded` in their implements clauses.

I could keep the old name as a sub-interface, but a second name would leave two types that hosts might implement, and the casts would only match one. The real risk is a cast that compiles against a type the host no longer implements, which fails only at runtime. So I'll search for every remaining `OnLoadListener` use and probably test that each host activity can inflate its fragments without the cast failing.